The theme-configuration type used for color lookups is currently named ViewPropertyAnimatorCompatApi18Impl. That name says nothing about what the class does. Anyone reading the passenger list adapter, or the other adapters and handlers that pick text and accent colors from configuration, cannot tell that the object holds theme settings. The class should carry a name that describes its role. Every place that declares or calls it should use that name, and the colors shown on screen, including the black fallback, should not change.

In the passenger adapter's binding code, I get a config object from DocumentsContractCompatDocumentsContractApi19Impl.RemoteActionCompatParcelizer().MediaBrowserCompatMediaBrowserImplApi212(). I then decode a key and call the static INotificationSideChannelStub helper with it. The result goes to WindowCompatApi30Impl.MediaBrowserCompat, which decides whether to use Color.BLACK or call WindowCompatApi30Impl.write to get a color. The object is typed as ViewPropertyAnimatorCompatApi18Impl, which hides the fact that it is a theme configuration. That is the whole problem. The logic is fine, but the type name tells a reader nothing.

I'm renaming the type to ThemeConfig rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The rename is purely mechanical. The local declarations for config and colorConfig change, and so does the static call ThemeConfig.INotificationSideChannelStub. The decoded keys, the magic arguments 568732949 and -568732949, the System.identityHashCode argument and the branch structure all stay exactly as they are. The same rename has to reach every other file that uses the type: CalleeHandler, SparseLongArrayKtvalueIterator1, ViewCompat4, and probably more. Some of those also switch a string-emptiness helper call from ViewPropertyAnimatorListener to common.StringUtils and need the import. I need to find every reference, because a missed one won't compile.

Since behaviour shouldn't change, the main check is that the project builds. A useful test binds a passenger row twice. The first time, the configuration check fails, and the row should get Color.BLACK. The second time it passes, and the row should get the color returned by write.